Clean up small redundancies in the quiz code. Locals are declared only to be passed once or never read. There are needless casts and empty-string concatenations. This clutter makes the code harder to read. The cleanup must not change behaviour: questions, options, amounts and stored earnings must come out exactly as before.

In getQuesAns, sqlTables only holds QuesAns_TABLE for the single db.query call. The comment says there is no selection and no ordering, so rows come back in whatever order SQLite yields. I'll pass QuesAns_TABLE directly. The query arguments, the row order and the empty-list-not-null result for an empty table all stay the same. I'm not adding ordering or filtering. That would be a behaviour change, not cleanup.

The same tidy-up goes through the other activities. In GameActivity, the height local is never read. The stq/sta... temporaries collapse into obj.X.trim() inside setText. The ""+ prefix before getString(R.string.Rs) goes, and so does the rightCount string used only for logging. In StartActivity, the (View) casts on findViewById are redundant. A test should confirm that the returned list still has one entry per row with the same fields. It should also check that the displayed text and the saved totalearning value do not change.